In LogsFragment's onViewStateRestored, the auto-scroll scroll listener is first stored in a local named autoScrollSwitch and then used only once. Nothing is broken, but the one-use variable adds clutter to a short method. The wanted outcome is the same behaviour with the listener set up inline.

Right now onViewStateRestored builds a ScrollChangeListener for this fragment and stores it in a local called autoScrollSwitch. The only use is the next statement, where its onScrollChange is passed as a method reference into NestedScrollView.OnScrollChangeListener and set on scrollView. The name hints at a toggle, but the local is never touched again. I fold the construction into the method reference. A bound method reference such as ScrollChangeListener(this)::onScrollChange evaluates its receiver once, when the wrapper is created, so one instance is still made per call, just as now. Listener setup and its timing stay the same.

The scrollRequest observer and the comments above it stay as they are. The comments speak of auto scroll and ScrollRunnable, not the local's name, so they still hold. No other code refers to the local. There is no behaviour change, so no new test is needed. An existing check that auto scroll still follows new log text and turns off when the user scrolls away would cover it.